When the account is loaded a second time while an authorization request is still running, the app asks for authorization again and shows the authorization dialog twice. A second load during an in-flight request should see that authorization is already being handled and not prompt again. It should still prompt if that earlier request finishes without a result.

Today needsAuthorization in AuthViewModel only checks whether authorization is null. That field is set only when consoleService.getAuthorization returns on the networkIO executor. Between the moment getAuthorization is started and the moment that background call returns, needsAuthorization still reports true. So a second account load arriving in that window probably starts another request and shows the dialog again. I'll track an in-flight state in a volatile boolean, since it is written from the UI caller and from the network thread. I set it before handing work to the executor, so there is no gap before the task starts. I clear it in a finally wrapped tightly around the getAuthorization call. A thrown QCloudClientException, or any other throwable, then still clears it, and a failed attempt can be retried instead of blocking prompts forever.

needsAuthorization becomes "null and not authorizing". Its doc comment needs to say it is false while a call is in flight. The early-return path that returns null never sets the flag, which is right. The flag is cleared before postValue. So once the call returns non-null, authorization is already set and needsAuthorization stays false; if it returned null or threw, needsAuthorization goes back to true. A test should check three things: needsAuthorization is false during a pending call, true again after an exception, and false after success.